The Turing machine document class is harder to read than it should be. The serializer setup looks up each model class by a fully qualified string name and caches it in a static field through a helper that turns a missing class into an Error. This is old-style boilerplate that the compiler cannot check. The editor panel field is called drawPanel, though it holds the whole document panel, and some locals have one-letter names. Please clean this up so the code says what it means. Saved files, tag names and runtime behaviour must stay exactly the same.

The document class currently registers six XML tag names with a SmartReflectionXMLSerializerFactory: turing-machine, tape, state, alphabet, symbol and instruction. Each registration passes a Class object obtained through a ternary. If the static field turingMachineClass (or tapeClass, stateClass, and so on) is already set, it uses that. Otherwise it calls loadClass with a string such as "de.velsarex.cs.flp.turingmachine.Tape" and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the hand-written form of what a class literal already does. The string names are not checked by the compiler, and if the model package is ever renamed the code fails only at runtime. None of these classes are optional or loaded dynamically. TuringMachine and StringImageSymbolImpl are already imported, and the others live in the same package.

So I'll import Alphabet, Instruction, State and Tape and pass TuringMachine.class, Tape.class and so on directly. That lets me delete the six static fields and loadClass. I considered keeping the cache and only swapping the strings for literals, but a class literal needs no caching, so the fields would just be dead state. The tag strings stay character for character the same, since they are the element names in saved files. I'll keep the comment saying so and drop the part about caching. I should search the project for any other user of those package-private statics or of loadClass before deleting them. I expect none, but it needs checking.

One edge case is timing. Before, a missing model class surfaced when createDocumentHandlerXMLSerializer ran. With literals it still fails when that method runs, as a NoClassDefFoundError. Both are fatal, and these classes ship with the application, so I don't consider that a real difference.

The second issue is naming. The JPanel field drawPanel is set in the method that builds the TuringMachineDocumentPanel, and it is read in updateView, turingMachineStateChanged and turingMachineTapeChanged. Each of those casts it back to TuringMachineDocumentPanel and skips the call when it is null. Nothing in those spots draws anything, so documentPanel describes the field better. I'll rename the field and every use, and update the comment that mentions it. The null guards stay as they are, because events can arrive before any editor exists. The field is protected, so I need to check whether any subclass or same-package class refers to drawPanel. Probably none does, but a missed reference would only show up as a compile error elsewhere. In getDocumentParts, the local p becomes parts.

The same pass applies to the neighbouring classes. In Main, the one-letter booleans that decide which run features are enabled get names like canRun, canStop and hasNext. The redundant sel/speed pair collapses into one variable. In TuringMachineCommandAbstract, the temporaries that exist only to be returned go away. None of that changes any condition or enable state, and I'll keep every expression intact while renaming.

For testing, the key check is that serialization is unchanged. A test should save a machine with at least one tape, state, alphabet, symbol and instruction, and compare the output against a file written before the change. It should also load an existing file and check that the resulting objects have the expected types. A second check should confirm that updateView and the state and tape handlers do nothing without error when no panel has been created yet.